The sound tests assume a fresh first start is silent, expecting no sound at all after a few frames. The game is now expected to play its music on first start, which breaks those tests. They should check that the music starts, and that a capture plays nothing new while sound is off.

Today theMusicStartsWithTheMenuOnceSoundIsOn runs ten frames and then asserts that soundId is -1 on the first start. The expectation now is that the first start plays music with id 1, so that assertion is simply wrong. I will replace the fixed frame count with game.waitFor, polling until soundId reaches 1. Music probably needs a variable number of frames to begin, so waiting for the condition is sturdier than counting frames. The launcher step after keyPressed(-7) and the second start stay the same.

The capture test has the same problem. It asserts -1 after the take, but the menu music is probably still the current sound, so -1 no longer holds. The point of "sound off: nothing plays" is that the take triggers no new sound. So I will record soundId right after freezing the canvas, before placing the pawn and tapping. After the score reaches 100 and ten more frames pass, I assert the id still equals that recorded value. That pins down "nothing new plays" without assuming the music state.